When saving the invitation poster fails, the "download picture" button stays disabled, so the user cannot try again without leaving the screen. Each successful save also leaves a background timer thread alive. The failure should re-enable the button, and the timer should not linger.

Right now the download button rlDownloadPicture is disabled while a save runs. On success, a new Timer is created and given a TimerTask. After 200 ms the task re-enables the button through runOnUiThread. The failure callback only dismisses progressHud and shows the "哎呀，服务开小差了~" toast, so the button stays unclickable. Also, a java.util.Timer keeps its own thread until it is cancelled, so every successful save probably leaves one thread idling. I'll re-enable the button in the failure branch, right after the hud is dismissed.

For the timer, I'll keep it in a final local variable and call timer.cancel() at the end of the task's run(). Cancelling from inside the task is allowed and ends the thread once run returns. A Handler postDelayed would avoid the thread entirely, but this fix keeps the current structure. I'd like a test to check that the button is clickable after a failed save.